The app-record class used for group menu items has accessors whose names do not match the fields they read and write. The getter named for a group number returns the app type code, the message-id getter returns the category name, a setter called "action" stores the category name, and the getter called "type" returns the display name. Code that dispatches menu items, groups them under headers and resolves their URLs is therefore hard to read and easy to get wrong. Every accessor should be named after the field it touches, and all behaviour should stay exactly as it is now.

In the dispatcher, the current code finds the menu item for an incoming message by comparing `info.getType()` with `item.getGNo()`. On the record, `getGNo()` actually returns the `type` field. Header rows are built with `setAction(category)`, which stores into `appCategoryName`, and the grouping loop reads the category back through `getMsgId()`. `itemCode` is taken from `getGNo()`, and the launch URL comes from `getFuId()`, which probably returns the URL field. The logic works. The names just describe something else, so anyone reading "1019".equals(item.getGNo()) would think it checks a group number when it really checks an app type code.

The fix is to rename each accessor on `GroupAppRecord` after its backing field. I could add well-named aliases and keep the old methods, but that leaves two vocabularies and keeps the wrong names callable. A clean rename is better. The hard part is that the names swap roles. Today `getType()` returns `name`, and after the rename `getType()` takes over what `getGNo()` did. Both return String, so the compiler will not catch a caller that still means the display name. I need to move every existing `getType()` caller to `getName()` first, then turn `getGNo()` callers into `getType()`. The footer's `createTypeIntent` calls and `AppEntry`'s label getter are exactly this case. The setters have the same trap: the current `setType` writes `groupNumber` and `setRefId` writes `type`.

The cursor-filling code also uses the old setters. It has to keep the same column indices while switching to the new names, so each column still lands in the same field. `AppEntry`'s factory methods and adapter, `PublishMessageFooter`, and probably other callers of these accessors also need updating. I still need to search the whole project for any remaining uses of the old names.

For tests, I want to pin the mapping from cursor columns to fields: type comes back from `getType()` and name from `getName()`. In the dispatcher, a message's type should still select the matching item. The "1019" item should still be removed from the filtered list. Items should still be grouped under headers by category name, with empty categories staying under the current header. Codes "1005" and "1213" should still clear the URL, and other codes should keep the record's URL.